The ListenEnglish title list adapter does not build against the RecyclerView support library or the shake-animation library the app uses. It extends a class and overrides methods under short, unclear names (RecyclerView.a_2, a(), b(), vh.a, c_2, b_2, com.b.a.b) that match neither library's API. Because of this the ListenEnglish list screen cannot compile or start. The adapter should work against the real APIs. Each title row should still show its title. Tapping a row should record that position, play a 300 ms shake, and open the article screen once the shake ends.

The adapter's logic is simple, and I want to keep it as it is. The item count and each row's title come from SourceRegistry. A click records the position in SourceRegistry so that ArticleMP3Activity reads the right title and URL. The click also runs a 300 ms Shake on the tapped view with animationListener attached. When the animation ends, the listener clears clicked and starts the next screen through an implicit action string. The trouble is that every touchpoint with a library uses a name the libraries don't define. The superclass is RecyclerView.a_2 and the holder extends RecyclerView.u. The overrides are a() and b(), the row view is vh.a, and the animation chain is c_2.a(b_2.Shake).a(300L).a(...).a(view). The listener is a com.b.a.b whose b(com.b.a.a_2) callback is meant to be the end-of-animation hook. None of this resolves, and each @Override fails.

The fix is a mapping, not a redesign. I map the superclass to RecyclerView.Adapter and the holder to RecyclerView.ViewHolder. The overrides become getItemCount, onCreateViewHolder and onBindViewHolder, and the row view becomes itemView. The animation uses YoYo.with(Techniques.Shake).duration(300L).withListener(...).playOn(view). The listener becomes a NineOldAndroids AnimatorListenerAdapter that overrides onAnimationEnd(Animator), since YoYo reports through NineOldAndroids listeners and not platform ones. I considered moving to platform animators or dropping the shake, but either would change behaviour. The navigation needs to wait for the animation to end, so keeping the same listener shape is the smallest correct step.

The second parameter of onCreateViewHolder is named position but is really the view type. It is unused, so I leave it alone. Order matters in the click handler: setPosition has to run before the shake, because the next activity reads SourceRegistry when it starts, and I keep it that way. Mp3ListAdapter has the same problem, including an e() call that should be notifyDataSetChanged(), so it gets the same treatment. Other adapters that are probably affected in the same way still need a look.

A test should start the app the way a device would. It should open the EnglishSpeak launcher activity and check its tabs and grid. It should also resolve ListenEnglish's main activity by its action string and check that the title is "Beijing Hour" and the list adapter reports at least 118 items with rows actually laid out. That pins down both that the adapters compile and that binding works against SourceRegistry.